The suggest-restaurant touch listener still refers to the activity's old load-more field. The activity's view fields have been renamed, so this code no longer matches. The pressed and released colour feedback on the load-more control needs to keep working under the activity's current naming.

SuggestInputTouchListener reacts to raw action codes. On 0 (ACTION_DOWN) it sets the load-more control's text colour to black. On 1 (ACTION_UP) it sets it back to colorPrimary. It always returns false, so normal touch handling carries on. It reaches the control through activity.loadMoreButton. The activity's fields are being renamed: loadMoreButton becomes loadMoreText, titleText becomes notFoundText, and refreshSuggestionList becomes renderSuggestions. SuggestRestaurantSearchHandler already uses the new names, so this listener would fail to compile against the activity.

The fix is just to point both colour calls at loadMoreText. The colours, the action-code checks and the false return stay exactly as they are. I'm not going to change this listener to use MotionEvent constants or a colour state list at the same time. FabTouchListener moves to setBackgroundTintList, but that is a separate concern. Keeping this edit to the rename keeps it easy to review.

Other listeners or handlers probably still reference the old names and need a look. A test should check two things. A down event turns the load-more text black, and an up event restores colorPrimary. In both cases onTouch should return false.